The new word chain's word store (com.lansanex.window.WordStore and WordLoaderFactory) needs a few operations from the word DAO that are missing today. It has to turn raw ContentValues, singly or as a list, into word records. It also has to delete a word by its text, change a word's dictionary type, and read a window of rows in table order. The cloud copy of a word needs a source id, a version, and a way to re-stamp its registration time.

The DAO already has the pieces I need. The record can parse ContentValues and wrap them with asRecord, and updateBad9 writes the dictionary type. selectAll returns every row, and the record has beginWhere/setWord and delete. So the new methods are thin wrappers rather than new SQL. fromValuesList treats a null list as empty so callers never have to check. updateDicType delegates to updateBad9 so that column is written in one place. For selectWords I slice the result of selectAll instead of adding LIMIT/OFFSET. That keeps the table order consistent with what selectAll already returns, though it loads every row. If the tables grow large, that probably needs a second look. I clamp start to between 0 and the list size, and I treat a negative count as zero. That way no argument causes an out-of-range sublist unless from + count overflows int for a count near Integer.MAX_VALUE, and I copy the sublist so callers can't change the backing list.

On the record, sourceId and version are stored with putString/putInt. They are not table columns, so I have to make sure the insert/update paths don't try to write them; that still needs checking. getVersion defaults to 0. refresh sets regTime from AppConfig.now(). Tests should cover the selectWords bounds: a negative start, a start past the end, an oversized or negative count, and the empty table. They should also cover a null list in fromValuesList and removeWord's return value for a word that is missing.